ContentLambda3 and several sibling content lambdas (TransactionRow, BusinessScreenLambda, EntryFormLambda and others) do not line up with the Compose runtime's `Composer` interface. They use the unqualified `Composer` name without importing the runtime type. They also call members in forms that interface does not offer. The result is code that does not build cleanly against androidx.compose.runtime. These lambdas should compile against that `Composer` and keep their current skip, node-creation and node-closing behaviour. That would let the surface and row content render through the real runtime.

Today ContentLambda3 casts its first argument to an unqualified `Composer`, which probably resolves to something other than the runtime interface. It then uses that object in three ways. It calls `shouldExecute(intValue & 1, (intValue & 3) != 2)` with the int flags first and the boolean second. It reads a bare `inserting` field to choose between `createNode(factory)` and `useNode()`. It closes the row node with `end(true)`. The kind 0 and kind 1 branches both have the same `shouldExecute` call, so both need the fix. The runtime's `Composer` takes the boolean first and the int second, exposes `getInserting()`, and closes a node with `endNode()`. So I import `androidx.compose.runtime.Composer` and bring each call into that shape.

The argument swap has to keep the same expressions. `(intValue & 3) != 2` stays the boolean and `intValue & 1` stays the int, so nothing about when the body runs or when `skipToGroupEnd()` is taken should change in these two branches. I could add an adapter with the old signature instead. That would hide the mismatch rather than fix it, and the other lambdas are moving to the runtime names too: TransactionRow swaps its `UiComposer` cast for `Composer`, and `compoundKeyHash` reads become `getCompositeKeyHashCode()` there and in the other lambdas. I still need to check how ContentLambda3 reads `compositeKeyHash`, since it still uses a bare field.

Beyond compiling, a test should pin down a few things. A flags value with low bits 2 should reach `skipToGroupEnd()` when the composer is skipping, while 0, 1 and 3 run the body. On first composition the node is created, and on recomposition it is reused. The row node must still be closed exactly once after the button.